The TGE description screen no longer builds against the shared UI helpers. The progress widget, the toast utility and the status-bar helper in the wallet preferences have changed their public entry points, and neighbouring screens such as the Tigris bill detail screen are moving to the new ones. This screen should use the current API and behave exactly as before. It should still set the tge_blue status bar, show the token-sale or lockdrop month titles and progress, and show an optional text toast before it refreshes on message 1075.

Right now `TGEDesActivity` reads `titleView` as a property on `TgeProgressView`. It sets `R.string.token_sale` when the status is 1. When the status is 4, it sets the `x_month` title on one or two progress views from `lockdropInfoList`. The handler calls `ToastUtil.show` for a String carried on message 1075, and `onCreate` calls `WalletPrefs.setStatusBarColor`. The shared helpers now expose the title through a `getTitleView()` accessor. The toast call becomes `showShortOrNull`, and the status-bar call becomes `setStatusBarColor3`. The "3" suffix is unclear to me, so I still need to confirm that it applies the colour the same way the old call did. The Tigris bill detail screen makes the same status-bar switch with `tigris_blue2`, so I'm following that lead.

I'm only moving the call sites. Adding compatibility aliases in the helpers would keep two APIs alive while the other screens are already migrating. The `text` and `setText` calls stay on the returned TextView, and `updateProgress` is untouched. The toast argument is already a non-null String because of the `as? String` and `let`, so the "OrNull" variant adds nothing here. Still, I want to check that it really shows a short toast and doesn't drop non-null text.

The `when (status)` is the last expression inside `tgeInfo?.run { }`, so it probably counts as an expression. That's likely why it wants an `else`. I'll add an empty `else` branch, so statuses other than 1 and 4 still touch neither progress view, as today. Inside status 4, the first entry is guarded by `isNotEmpty()` and the second by `size > 1`. Those guards stay as they are. `ico_dynamic_layout` still becomes visible after the `when` for every status.

A test should cover several cases. Status 1 should show the token-sale title and progress on the first view. Status 4 with one lockdrop entry should update only the first view, and with two entries it should update both with their month counts. Any other status should leave both views alone. Message 1075 should dismiss loading, toast only when `obj` is a String, and then call `updateViews`. The status bar should end up tge_blue.